The subject modeling service has accumulated noise that makes it harder to read and review. Values taken from the `Map<String, String>` parameter map are cast to `String` for no reason. Results from the model decoder and the strategy registrar are cast to the type already passed in as the class argument. Some local names are misspelled or misleading, for example `falg`, and `arrjsonEntity`, which actually holds the entities JSON. The methods should read cleanly, with no change in what they do, what they return, or which failures become error responses.

Today `getDbCenterDomain` looks up the `IQingDbCenterStrategy` through `CustomStrategyRegistrar.getStrategy(IQingDbCenterStrategy.class)` and casts the result to that same interface. `checkMysqlMoreThan61Tables` reads "entities" and "sources" from a `Map<String, String>` and casts each value to `String`. It decodes them with `ModelDecoder.decode` and casts again to `Entites` and `Sources`. It keeps its answer in a boolean named `falg`. The next method does the same with "entity" and "source", decoding and casting to `AbstractSource` and `AbstractEntity`. None of these casts adds anything the compiler needs, and the names obscure intent.

The `String` casts are clearly redundant because the map is typed. For the decoder and the registrar, I'm relying on both methods being generic over the class argument, roughly `<T> T decode(String, Class<T>)`. That is probably the case given how they're called, but I need to confirm both signatures before dropping the casts. If either returns `Object`, removing its cast won't compile, and I'd keep that cast. I'm leaving the `(Entity)` cast on `entities.getEntities().get(0)` as it is. I don't know what element type that list declares, and that cast may actually narrow the type.

For names, `falg` becomes `isOk`, which matches `isOkForMySQLMoreThan61Tables`, the method whose result it stores. `arrjsonEntity` becomes `jsonEntities` to match the "entities" key and sit alongside `jsonSources`. All of these are locals, so nothing outside the methods is affected. I'll also touch the rename at its two uses: the assignment inside the try, and the `ResponseSuccessWrap` at the end.

Behavior has to stay exactly the same, and the comments in these methods spell out the contract. In `checkMysqlMoreThan61Tables`, decoding happens before the try. A decode failure therefore propagates instead of becoming an error response. Only `AbstractSourceException` is turned into a `ResponseErrorWrap`. The boolean still defaults to false, but that default is never returned on its own: the success path always assigns it, and the exception path returns early. In the second method, decoding happens inside the try, and the source is decoded before the entity. I'm keeping all of that ordering and placement as it is, since the goal is readability and not a change in error handling. Removing a cast can't change runtime behavior in any way that matters here. Before, a wrong type would have failed at the cast. Now, with the generic signatures, it would fail at the same assignment point.

No other file needs to change. A test should fix the observable behavior in place. Valid entities and sources should return a success response carrying whatever `isOkForMySQLMoreThan61Tables` returned. An `AbstractSourceException` from the domain should produce an error response. Malformed JSON in "entities" should still escape as an exception rather than produce an error response.